The click callback type for the colored part of a `TextViewColorClick` text is referenced by the unusual name `TextViewColorClick$ColorClick`. It is not declared as a proper nested interface, so implementers such as `UrlClickListener` cannot import and implement it cleanly. The callback should be a normal, documented nested `ColorClick` interface that callers can use directly.

Right now `TextViewColorClick` keeps its `listener` field typed as `TextViewColorClick$ColorClick`, and `setColorClickListener` takes a parameter of that type. The name with a `$` is unclear. The clean fix is to declare `ColorClick` as a public nested interface inside `TextViewColorClick`, with one method, `onColorClick()`, and a short doc comment. Then I point the field and the setter at `ColorClick`. I could instead keep a separate top-level type under the odd name, but nesting matches how the name already reads. It also gives callers the normal `TextViewColorClick.ColorClick` import.

The setter keeps its existing behavior. It sets `clickEnabled` to true and stores the listener, even when the listener is null. Every implementer has to change as well. `UrlClickListener` should import `TextViewColorClick.ColorClick` and implement it, and the other users across the project probably need the same edit. A test should compile an implementation against the nested interface, pass it to `setColorClickListener`, and check that tapping the colored span calls `onColorClick()`.